In the broadcast terminal picker, if I open search, type a name one key at a time and press add without tapping any row, the selected count changes even though I chose nothing. The selection should come back exactly as it was.

When the picker is not opened from the terminal fragment, SearchZhongduanInfoActivity copies the earlier choices back into its list with selectAddressList.addAll(selectAddressListFirst). This code probably runs once for every text change, so typing "Hall" one key at a time appends the same addresses several times, and that inflated list is what comes back to the selector. I will add each earlier address only if it is not already in the list. I will not clear the list first, because that would drop rows the user tapped during the search. Three related checks also match by substring. Search hits are deduplicated by name containment, which hides "Hall 2" once "Hall" is listed. I will compare addresses for equality, so a terminal that appears in several groups is still shown once.

In CommonZhongduanSelectActivity, the uncheck and re-check guards use address.contains against the saved addresses, so an address that merely contains a saved one counts as saved. Those guards should use equals, and their comments need the same update. The existing TerminalsTest note should record that "Room 101 annex" now shows alongside "Room 101". The new test in this file types "Hall" key by key, presses sign_in_button without choosing a row, returns the result and asserts the count still reads sure plus "(1)".